The challenge purchase guide screen should show the guide image and purchase link that come with the challenge it was opened for. Its two bottom buttons should do what they say: 구매하기 opens that challenge's purchase page, and 인증하기 takes the user to the image upload for that challenge. It should go back to the upload screen if the guide was opened from there, rather than stacking a second upload screen.

The guide screen loads its picture from `state.guideImageUrl` through `rememberAsyncImagePainter` and a custom image loader. `actionButtons` draws the two `ActionButton`s with the top-level `SecondaryButtonStyle` and `PrimaryButtonStyle` values and forwards clicks to `onPurchase` and `onVerify`. The view model now builds its state from the `MommyChallenge2.PurchaseGuide` route. That state is a `LoadingState3` holding the route's `seq`, `guideImage` (empty if missing) and `purchaseLink` (empty if missing), so the painter has to read `guideImage`. The button styles also move to the `ActionButtonStyle.Secondary` and `ActionButtonStyle.Primary` form. The loader setup and button layout stay as they are.

For the actions I'll import the navigator extensions `openPurchase` and `openImageUpload` and wire `onPurchase` and `onVerify` to them where the screen obtains its navigator. I'm using `NavHostController` extensions instead of view-model callbacks because both decisions depend on the back stack. `openImageUpload` pops back when the previous entry is `UploadImages`, and otherwise navigates to `UploadImages` with the route's `seq`. `openPurchase` navigates to `Web` with the purchase link, and a missing link becomes an empty string, which probably needs a look. Both force-unwrap `currentBackStackEntry`, so they assume the guide route is on top. Tests should cover the state built from the route, including null image and link, and both branches of `openImageUpload`.